Callers that remove a blocked streamer's videos from the cached home and live-room lists still go through HomePageDataPresenter. The page-data cache is meant to be reached through HomePageDataMgr. Callers should use that single entry point so the cache is not split across two classes.

NearbyLiveRefreshCallback builds a token from fragment.listType. In onResult it calls HomePageDataPresenter.getInstance().removeVideoFromHome and removeVideoFromLiveRoom with that token and uid, then calls VideoListRepository.notifyDataChanged(token). FollowStateCallback, GameFragmentCallback, SearchTagDataFragment and PKVideoListFra make the same kind of calls for removal, page index, removeConfig and getOrCreateCards. They are all being moved to HomePageDataMgr together. I want no caller left on the presenter. Otherwise two singletons could hold separate copies of the card lists, and a block would clear only one of them.

Here I swap the import and the two calls and keep the same arguments and order. The notifyDataChanged call stays after the removals. I assume HomePageDataMgr.getInstance() exposes both remove methods with the same signatures, but that still needs a check. A test should block a uid in the nearby list and assert that both the home and live-room caches under the listType key lose that video, and that listeners are notified.